The event that the player and live-room code post to tell the main screen what is now playing is called ComponentHolder. That name says nothing about what the event means, so readers of posting and subscribing code cannot tell its purpose. Rename the event so its meaning is clear, with no change in behaviour.

PlayToggleClickListener posts a ComponentHolder wrapping a History SelectableItem after it updates the play state. The item is marked not selected when playback pauses and selected when a paused item resumes. LiveInfoCallback and MediaStateListener post the same event with a Live item. MainActivity receives it in onEventMainThread and passes the component to openSeedingItem, which drives the now-playing bar. The class is only a holder, so its name hides all of this. I rename it NowPlayingEvent, in the same package and with the same constructor and getComponent accessor. A wrapper with a flag or a new bus channel would change more than the meaning needs.

The rename has to reach every importer together: this listener, LiveInfoCallback, MediaStateListener and MainActivity's subscriber. The bus dispatches by parameter type, but a missed subscriber would still name ComponentHolder and so would fail to compile. A leftover reference elsewhere would probably fail to compile, but that still needs checking. A test should pin that pausing posts a deselected item, resuming posts a selected one, and MainActivity still opens it.